In the repay calendar screen, the three places that build the `selectedDate` string use long chained StringBuilder append calls. They are hard to read and to check against the zero-padding rule the comments describe. Rewrite them as plain readable expressions. The "yyyy-MM-dd" and "yyyy-MM" values must come out exactly as they do now.

Right now `onDayClick` and the month-change handler each build `selectedDate` with `new StringBuilder().append(year).append("-")...toString()`. A conditional zero-pads the month, and in the day case also the day: `month > 9 ? month : "0" + month`. The output is correct. But the chains are long single lines, and the padding logic is buried in them. I want plain string concatenation, which the compiler turns into equivalent building code anyway.

The one trap is precedence and types. The conditional mixes an int and a String. Inside an `append` call that is fine, but in a `+` chain it has to be wrapped in parentheses. Otherwise `"-" + month > 9` would try to compare a String with an int and fail to compile. Starting the expression with `year + "-"` makes the rest string concatenation, so `year` is never added numerically. Values of 10 and above stay unpadded, exactly as before. I'm not building a shared helper or switching to String.format. The three sites are small, and format would bring locale questions. A test should check that (2024, 3, 7) gives "2024-03-07", that (2024, 12) gives "2024-12", and that day 10 and month 10 stay unpadded.